The fetch_course screen shows only a loading message while its view model fetches the course contents. If the fetch stops or fails, the user stays on that loading text for good. Nothing tells them what went wrong, and they cannot try again without leaving the screen. The screen should keep the plain loading message while a fetch is actually in progress. When the fetch has stopped or reported an error, it should show that error alongside the loading message and offer a Retry button that runs the same fetch again. That way a failed download can be recovered in place.

Today WordsNavHost gets a DictationViewModel from hiltViewModel. It launches a LaunchedEffect keyed on that view model, with ActionCoroutine kind 14 cast to a suspend CoroutineScope block. It then always renders RouteScreen with R.string.loading_message. The effect runs once per view model, and nothing in the UI watches the fetch itself. So a fetch that ends without navigating to the dashboard leaves a loading screen with no way forward.

The view model's fetcher already exposes fetchState and errorState flows, so I can collect both with collectAsState and branch on them. While fetchState is FetchState.FETCHING and error is null, I keep the existing single RouteScreen call. Otherwise I wrap things in a Column. The RouteScreen call there also receives error?.error?.name as an extra argument. Below it goes a TextButton labelled with R.string.retry. I will build the fetch block through one lambda that returns the ActionCoroutine cast. That way the initial LaunchedEffect and the retry launch the exact same kind-14 action rather than two diverging copies. The retry runs in a rememberCoroutineScope, not by restarting the LaunchedEffect. Re-keying the effect would need extra state just to force a restart, while scope.launch with the same block is direct. I move the UNCHECKED_CAST suppression onto the function, since the cast now lives inside the lambda.

For edge cases: a state that is neither FETCHING nor carrying an error, such as idle or done before navigation, also lands in the Column branch. In that case the error argument is null and RouteScreen gets a null extra, which it probably tolerates. I should confirm RouteScreen accepts nullable varargs. A retry tapped several times could start overlapping fetches. Whether the fetcher guards against that still needs a look. Because the retry runs in a composition-bound scope, leaving the screen cancels an in-flight retry.

This needs new imports for Column, Text, TextButton, stringResource, collectAsState, getValue, rememberCoroutineScope, launch and FetchState. The retry string resource must exist. A test should pin down three things. While the fetcher reports FETCHING with no error, only the loading text shows. After an error, the error name and the Retry button appear. Tapping Retry invokes the kind-14 fetch again on the same view model.